Each Robolectric UI test class keeps its own copy of the helper that lets time pass on Compose's clock and the main looper. The copies differ in step rounding and auto-advance handling, so timing varies between suites. One shared behaviour is wanted.

In this sound test, pass(ms) steps from 0 until ms by 16. Each step advances rule.mainClock by 16 and idles the shadowed main looper for 16 ms. It never turns off mainClock.autoAdvance. When ms is not a multiple of 16, the last step overshoots. The multiplayer, series and shell tests have the same overshoot and do switch autoAdvance off. The app driver clamps its last step but turns autoAdvance off in its own run method. I want one extension on AndroidComposeTestRule, living in the start package next to the driver. It should switch autoAdvance off and take steps of at most 16 ms, so exactly ms passes. Each class then keeps a one-line pass delegating to rule.pass, and its calls stay as they are.

Moving the sound test onto the shared helper newly disables autoAdvance for it. I still need to check that no test here relies on Compose advancing the clock by itself. The imports for Looper and TimeUnit go, and start.pass comes in. A useful check is that a pass whose length is not a multiple of 16 still lets the splash and the bot delays fire on time.